In the chat room screen, after room info loads successfully, the live viewer count poller starts even when the room has no valid live id. That poller dereferences the id with a non-null assertion, so a missing or zero id can crash or trigger bogus requests. The non-live branch also goes straight to loading a recommendation list by game id. The poller should run only for real live ids, and the non-live branch should check the game before loading.

Right now the success path of loadRoomInfo always posts liveNumPoller with a 500 ms delay. The poller calls loadLiveNumInfo(chatInfoDetail?.live_id!!) and reposts itself, and only removeCallbacks in onPause, finish or onDestroy stops it. Its comment claims live_id is non-null because loadRoomInfo posts only after success. But success does not guarantee a usable id. A null live_id throws on the assertion. A zero or negative one just polls forever with a meaningless id. onResume already guards with live_id > 0, so I apply the same check before posting in loadRoomInfo, treating null as 0 through the elvis operator. I also update the poller's comment so it states the new invariant. I keep the !! in the poller instead of softening it, because the guard is what keeps it valid and both entry points now enforce it.

In the fallback branch, after the live_type checks, I replace the direct loadRecommendList(gameid ?: -1) with checkGameAndLoad(). That method probably already exists in the class, but I still need to confirm that and see what it does with a missing gameid. A test should cover a successful response with a null or 0 live_id and check that no live-count requests go out.